The close button in the tip input still uses the Material ripple API that newer Compose releases deprecate, which produces deprecation warnings. Move it to the currently supported ripple indication. Appearance and behaviour must stay the same: an unbounded ripple at the app's ripple radius.

In TipInput, the close icon is made clickable with its own MutableInteractionSource, Role.Button and onClose. Its indication comes from rememberRipple(bounded = false, radius = AppDimens.rippleRadius). Newer Compose Material versions deprecate rememberRipple in favour of ripple(), which returns an IndicationNodeFactory that works with the Modifier.Node-based clickable. Keeping the old call leaves warnings in place and stays tied to the older indication path. The fix is to import androidx.compose.material.ripple and call it with the same bounded and radius arguments. The Material artifact, and not material3, stays in use because the file already uses androidx.compose.material Icon and Text.

The Compose BOM or Material version probably needs a bump in the build files so that ripple() is available, and other call sites of rememberRipple should be checked too. A UI test should confirm the close icon still has the Button role and that clicking it calls onClose. The ripple's look is best checked by eye.